In a project's compiler options, a combo whose metadata gives descriptions for its values does not reliably keep the value saved in the project. Opening the page and applying without changes should store the same choice back, and the descriptions should appear in the combo.

Today `CustomComboFieldEditor.init` calls `setOptions` before `parseMetaData`. The display strings come from `getOptionDisplayString`, which reads `optDefs`, but `optDefs` is still empty at that point, and the existing comment admits the display strings have no descriptions. I suspect that once descriptions exist, the displayed entries and the stored value no longer match up, so load followed by store drops or changes the choice. The simplest fix is to parse the metadata first and then call `setOptions`, and to update the comment. I prefer that to building the display strings a second time after parsing.

For a regression test, a scenario can build an `IOption` proxy that returns O1 and O2 as applicable values. It passes metadata that describes both, loads "O2" from a `PreferenceStore`, stores it back, and checks that "O2" remains. That scenario uses `IOption` from `org.eclipse.cdt.managedbuilder.core`. The Equinox start list in this wizard test's setup does not include that bundle, so I add it there. Probably the workbench tests share this startup and otherwise could not resolve the type.